When a coin-push machine is reported broken, the room shows "under repair" and a repair dialog. Once the machine is back, the dialog stays open, the room state never returns to free, and the player gets no sign of the compensation points earned by reporting. The room should recover on its own and show the reward.

Right now the room activity calls PushDialogUtils.showPushFixDlg when the extend message reports OPTION_OFFLINE, but it ignores the returned Dialog. Nothing tracks it, so a later online message cannot close it and cannot reset the room state. I will keep the returned dialog in a field. On the next message that is not offline, I dismiss it and set the state back to the free string. If the message content carries a "fixReward" value, I show a new reward dialog with "+points" and refresh the balance. The push guide dialog still shows in the other case.

In PushDialogUtils I am adding showPushFixRewardDlg. It follows the same pattern as the existing helpers, using createDialog at width 290 and a new reward layout binding. Unlike the fix dialog, it can be dismissed by a touch outside, since it only gives information. The test should report a fault and wait out the repair. It should then check that the reward dialog reads "+50", that the state says free, and that the user's bonusPoint is 50.